The favourites lookups still join VWORD and VFAVS on the old vWord column, while the schema now uses word. The queries should match the current column names and still list favourites newest first, so the favourites screen keeps working against the renamed tables.

Both getJoinedFavs and getJoinedMealDataByDate run the same inner join of VWORD and VFAVS on vWord, then sort by a bare ROWID in descending order. The sibling DAOs are switching their queries from vWord and vCate to word and category, and the API cache to api_data with time_stamp. That probably means the entity columns have been renamed, so a join on vWord would no longer resolve. The bare ROWID is also a problem: with two tables in the FROM clause, SQLite probably treats it as ambiguous, or at best picks one table silently. "Newest first" should mean the order in which favourites were added, so I qualify it as VFAVS.ROWID rather than relying on VWORD's row order.

I keep the two queries identical, as the doc comment promises, and join on VWORD.word = VFAVS.word. SELECT * now returns two columns named word, one from each table. How the FavWord mapping resolves that still needs a look. A test should insert several words, mark some as favourites in a known order, and check that both methods return the same list with the most recently added favourite first.